The class that stores SDK settings and driver identity is still referred to by its old name throughout the SDK, and so are several neighbouring internals. JobScheduler should refer to the settings type by its current name so that it matches the rest of the renamed internals and keeps compiling.

JobScheduler keeps a public final settings field typed as GallevoSharedPreferences. It takes that type in its private constructor, and the singleton getter obtains it through GallevoSharedPreferences.getInstance on the application context. The settings type is being renamed to AuthState across the SDK. Other callers move at the same time, among them HandlerUtils, AccidentUploadTask, DiskUsageMetricGenerator, GallevoImpl and NoPowerLocationUpdateReceiver. JobScheduler has to follow, or it stops building.

The change is a pure type substitution. The field type, the constructor parameter and the local in the getter all become AuthState. Construction stays the same: the dispatcher is still built with GooglePlayDriver, and the singleton still binds to the application context. I keep the local name gallevoSettings so the edit stays a rename only. Any test that builds JobScheduler with a fake settings object, or reads the settings field, probably needs its type updated too. The tests should pin down that getInstance still returns one instance, wired to the application-context AuthState.